Several small faults on the member-card screens need fixing and guarding with tests. A pull-to-refresh on the card list that fails keeps spinning forever. A recycled card row with a zero balance still shows the previous card's balance. Retyping the mobile number during the SMS countdown on the bind screen re-enables the send button, so codes can be requested repeatedly. When a scanned machine offers several cards and the user cancels, showing the picker again gives an empty list. Each of these misleads the user or blocks them, and tests should keep them fixed.

In MemberCardActivity, the list's onRefresh calls memberList(), and only setMemberList ends the refresh animation. Both the error callback and the branch for an unsuccessful result show a toast and dismiss the progress, but never call refreshComplete on the XRecyclerView, so a failed refresh leaves the header showing "Refreshing...". The fix is to call recyclerView.refreshComplete() in both failure paths. To test this I point AppApplication.SERVER_PROPERTY at a port on the local machine that nothing listens on, trigger refresh() on the list, and wait for the RequestFail toast. I restore server.url() in a finally block so a failed assertion cannot break the rest of the test, then assert that "Refreshing..." is no longer among the screen's texts.

MemberListAdapter sets tvBalance only when the summed balance is not zero. A holder that first shows a paid card and is then rebound to a card whose total is zero keeps the old "RM…" text. An else branch that clears the text fixes this. The live list probably has no zero-balance card, and recycling is hard to force through scrolling, so I build a separate adapter over two MemberCards, one with balance "500" and one left at its defaults. I create a single holder from the real list as parent, bind position 0 and then position 1, and expect an empty balance. This reproduces recycling exactly. It does assume the adapter handles a default MemberCard without failing, so I still need to check how the balance fields are parsed.

In AddCardActivity the text watcher and the countdown handler both control the SMS button. Any edit with a mobile longer than 5 characters calls setEnabled(true), even while the handler is counting down. I considered a separate counting flag, but the handler already holds that state through its pending message 1, so the watcher can enable the button with !handler.hasMessages(1). The handler then turns it back on when the countdown ends. Since the handler now outlives the countdown only while messages are queued, I also clear its callbacks in onDestroy so nothing runs against a dead activity. In the test, after "Code sent", I type the same number again and assert the button stays disabled. Typing the same text still fires the watcher, which is what matters.

ScanMessageDialog only sets its adapter inside the branch that creates the adapter. Every onCreateView inflates a new RecyclerView, so a second showing gets a list with no adapter. Moving setAdapter out of that branch fixes it. The test first checks for two rows, clicks btn_cancel, shows the same fragment again under MessageDialog.TAG, settles, and looks up the RecyclerView from the fragment's new view, because the old one is gone. It then checks two rows again before picking PA1002 as before.

Two related fixes have no new assertion here. When the first-visit QR guide shows after a bind refresh, isBindRefresh is cleared so the guide does not appear twice. ToastMsg now creates its shared Toast and view from the application context, so no Activity is held, and the custom-view path now actually sets the text and view. That last point matters because the tests read toasts.

I update the job descriptions in the Javadoc of both tests to name the new cases, so the documented scope matches what is asserted.